The word model's bookmark and transcription fields are used the wrong way round across the app: the bookmark colour sits in the transcription field and the user's transcription or description text sits in the bookmark field. Each field should hold what its name says, and every screen should keep displaying the same content, so the code stops misleading whoever reads it.

Today `loadWord` in this fragment takes the word name and, if `getBookmark()` is non-empty, appends a newline and that text. It shrinks the appended part to 70% with a `RelativeSizeSpan` that starts at the name length minus the bookmark length. That part is really the transcription, and elsewhere `getTranscription()` is parsed as the bookmark colour. The data is right but the field names are backwards. I will swap the accessors at every call site: text reads come from `getTranscription()`, colour reads from `getBookmark()`. Renaming the model's getters would hide the mistake rather than fix what is stored.

The span offsets stay the same, now measured from the transcription's length. Because `length()` is called with no null check, I need to confirm that transcription is never null when a word reaches this screen. The same edit is needed in `WordWriteTransFragment`, `WordChooseFragment`, `PlayerFragment`, `EditWordActivity`, the adapters and view holders, and the save path, which needs a look so the columns are written the right way round. `WordDetailTest` should check that the colour comes back from `getBookmark()` and "a book" from `getTranscription()`. Existing stored rows probably need checking too.